Many list activities hold the last page of server results in a class-level field named webretlist. Only the message handler that receives a page ever uses it. Keeping it on the activity widens its scope, keeps the last page referenced for the activity's lifetime, and invites accidental reuse. Each page's results should live only within the handler call that processes them.

Today GetHuiBo's Handler casts msg.obj into the field webretlist and then branches on msg.what: 1 means rows, 2 means no data, and any other value is an error. The field is declared beside isLoading with a null initial value. As far as I can tell its only writer, and probably its only reader, is this handleMessage. That means the result list outlives the callback and stays attached to the activity for no reason. A later load could also read a stale value without anyone noticing.

The simplest fix is to delete the field and declare a local of the same type in handleMessage, assigned from msg.obj. The rest of the handler body stays the same. I still need to check for other references to the field in this class, for example in scroll or footer logic, because those would break the compile. The same pattern appears in the other list activities, and I am changing them in the same way. The behaviour is unchanged, so the test is that paging, the no-data case and the error case behave exactly as they do now.